The communication handler factory only recognises the buffered, line-based type 2. Any other type code, including type 1 for Java object serialisation, fails with an IOException. Peers that want to exchange serialised objects cannot get a handler. The factory should return a serialisation handler for type 1, keep type 2 as it is, and keep rejecting unknown codes.

Right now createCommunicationHandler checks only for BufferedCommunicationHandler.TYPE. It returns a new BufferedCommunicationHandler for that code and throws an IOException naming the type for anything else. createDefaultCommunicationHandler always builds the buffered handler. The root issue is that the factory has no branch for object serialisation. I'll add one by writing ObjectCommunicationHandler with a TYPE of 1 and switching on the type: that constant yields the object handler, 2 yields the buffered one, and the default throws the same IOException message as today. Unknown codes must not quietly fall back to the default, because a peer asking for an unsupported protocol should get a clear error. The private constructor stays as it is, and its AssertionError gets a comment explaining that it blocks reflective instantiation.

The buffered case uses the literal 2 and not BufferedCommunicationHandler.TYPE. That is probably fine as long as the constant equals 2, but it needs checking. Whatever reads the type from the wire probably needs a look so it can pass 1 through. Tests should pin down that 1 returns an ObjectCommunicationHandler, 2 returns a BufferedCommunicationHandler, and codes like 0, 3 or negatives throw IOException with the formatted message. They should also confirm the default factory method still returns the buffered handler.